When a wider pixel grid is copied into a narrower one, cells outside the narrow grid's width still count. The narrow grid can report itself as non-empty, or count and encode cells it never shows. A copied grid should hold exactly the cells it can display, and a test should prove it.

Today PixelCanvas.copyFrom copies each overlapping row's long verbatim. It clears the grid first, then takes min(size, other.size) rows. Its own comment admits that bits beyond the width stay set in the copied rows, and it relies on get and cells never reading past size. That leaves count, isEmpty and encode looking at raw row bits. So copying a 64-wide canvas with cell (40, 3) set into a 32-wide one leaves a stray bit. I'll mask each row to the low size bits during the copy, using all ones when size is MAX, because a shift of 64 would wrap. Masking at copy time is better than making every reader mask on its own, because one place fixes them all.

In SharedRulesTest I'll add a case. It copies a wide canvas with a cell past column 32 into a 32-wide one and asserts that isEmpty is true and that cells has length zero. I'll also update the class comment to mention pixel grids.